The spiral/Lissajous draw lambda hands its path, colour, stroke, dash length and magnitudes to a SpiralLayer drawer. That drawer should be the shared wave draw lambda instead, so the spiral renders through the same drawing code the project now uses for these dashed paths. The header comment should name the new drawer.

SpiralDrawLambda builds a Lissajous path (x = sin t, y = sin 2t) over 96 steps. It makes a round-capped stroke at density × 6 and a dash length of density × 9. It then returns scope.onDrawBehind(SpiralLayer(...)) with path, brushColor, stroke, reversed, dashLength, strokeWidth, mag, min1, mag2 and min2. The wanted change is to route this through WaveDrawLambda. Nearby files are being reworked in the same spirit: ReadoutLambda now calls plain composables through composer.compose instead of hand-written call signatures.

I'll swap the constructor call and keep the argument list as it is. That only works if WaveDrawLambda accepts those ten values in the same order with the same types, so I still need to check its constructor. I also need to check whether anything else still uses SpiralLayer. I'll update the header comment to match. A test should confirm the drawing is unchanged: same dash pattern, the reversed direction still honoured, and the magnitude and minimum values still applied.